Several methods declare a local variable, assign a result to it once, and then return it right away. This adds noise, and static analysis flags it as a redundant local. The code should return the computed values directly, with behaviour unchanged.

In the Encryption class, encryptStringOld starts encryptedValue as an empty string. It then overwrites it with the hex string from new BigInteger(encVal).toString(16) and returns it. decryptStringOld does the same with returnPlainText and new String(decVal). The empty-string start is never read, because doFinal either returns or throws GeneralSecurityException, and nothing between the assignment and the return touches the variable. So returning the expressions directly keeps the results and the exceptions exactly as they are.

I am leaving alone the odd points these methods probably carry, such as the signed BigInteger hex encoding and the default-charset getBytes. Changing them would alter the output, which is outside a cleanup. The same pattern shows up in other token-handling classes, such as getClientToken and the TokenJSON map building, so I'm cleaning those up in the same spirit. A round-trip test that decrypts the output of encryptStringOld back to the input should pass as before.